When the marquee text view scrolls or its text is changed repeatedly, animations pile up: earlier scroll or reset animations keep running or replay alongside new ones. This makes the text jump or scroll wrongly. Each new scroll or text change should start cleanly, with no leftover motion from before.

Both the scroll routine and the text-setting routine reuse one shared `animator` AnimatorSet. They call `playSequentially` on it and then `start`. That set is never cancelled or replaced, so a new request can begin while the previous sequence is still mid-flight. The scroll sequence is a 0.5 s delay followed by a 2 s translation, and it is probably especially exposed. The running animators then fight over `translationX` on `binding.tvText`. Calling `playSequentially` again on an AnimatorSet that already holds children probably also builds on the old dependency graph rather than wiping it.

I'll cancel the current set and assign a fresh AnimatorSet in both places before wiring up the new animators. Cancelling stops any in-progress translation. The new instance guarantees only the current animators are played. The alternative of only calling `cancel` on the existing set leaves the accumulated children in place.

A test should call the text setter while a scroll is running and check that `translationX` ends at 0. It should also trigger scroll twice quickly and check that only one sequence runs.